The shared home-screen styling values (the ink colour, the icon colour and the font family) are top-level `val`s named in PascalCase, like types or composables. This clashes with Kotlin naming conventions for properties and trips the linter. Rename them to lowerCamelCase across the app so the build is clean and the naming is consistent. Nothing visible should change.

In `ProviderVpnSettings`, every text element reads its styling from the shared top-level values: the title, the status message, the location line and the provider note. They use `HomeInk`, `HomeIcon` and `HomeFont`. These are plain properties, so the PascalCase names are misleading and break the property naming rule. The definitions are moving to `homeInk`, `homeIcon` and `homeFont`, with no alias left behind. That means every reference has to move in the same change or compilation fails.

In this file I swap only the identifiers. The colour and font arguments stay on the same `Text` calls. The layout, padding, font sizes and the `policy.allowed` conditions stay the same, and so does the message composition that appends the status after ". " only when it is non-blank. I'm not adding temporary deprecated aliases under the old names. All callers are inside the app module, so one sweep is simpler than keeping two names around.

Other callers need the same treatment: the home grid items, `KalkiLoadingCard` (including its comment that names the colours) and the VPN control. Some of those spots already use the new colour names while still using `HomeFont`, so I need to catch the mixed cases too. A full build is the real check. There are no behavioural tests to add, apart from a lint run confirming the naming warning is gone.